Hawk storage keys such as the user token key are written as raw string literals scattered across the networking code and elsewhere. A typo or inconsistent spelling silently reads the wrong value, for example dropping the Authorization header. The keys should be defined once and shared everywhere.

The Retrofit client's interceptor builds every request with an Accept header. It reads the bearer token with Hawk.get("user_token", null) and adds an Authorization header only when a value exists. The key is a bare literal. Other code that writes the token probably uses its own copy of that string, and nothing checks that the two match. The same literal pattern is spread around: "travel.usingEmail" and "Journey.status" are each typed out twice, and "workspace.setting" is another bare literal.

I'll route these lookups through a central PreferenceConstants object grouped by area, for example USER.TOKEN. A flat set of top-level constants would also work, but grouping keeps the domains apart. The key's string value must stay exactly "user_token". If it changes, existing installs lose their stored token and users appear logged out. Every site that puts the token needs the same constant, and those still need a check. A test should pin that USER.TOKEN equals the old literal and that a stored token still produces the "Bearer …" header.